On a smooth progress bar, calling setProgressImmediate while a smooth animation is still running does not stick. The unfinished animation keeps going and drags the displayed value back toward the old target. An immediate set should land on the given value and stay there.

In RectProgressBar, setProgressImmediate writes progressSmooth first and then progress, so the progress setter sees no difference and starts no new animation. But it leaves an existing progressSmoothAnimator running. If a smooth transition toward, say, 0.95 is still in progress, the next animation frames overwrite progressSmooth, and the value I just set is lost. The fix is to cancel progressSmoothAnimator and null it out before assigning the value. I prefer that to only stopping a new animation from starting, because the stale one is the real problem. I still need to check that the animator's cancel or end listeners do not write progressSmooth back.

The test needs an animation that is truly mid-flight when the immediate set happens. So I set progress to 0.95f and pause the shadow Choreographer. Then I advance the looper 100 ms, call setProgressImmediate(0.1f), and assert 0.1f. After another 600 ms of looper time, progressSmooth must still be 0.1f, which proves the old animation no longer touches it.